The DAO insert methods, including NotificationDao's insert, set their conflict behaviour with bare integers like 1 and 5, explained only by comments. That is easy to misread and easy to get wrong. They should name Room's conflict strategies directly, with the same behaviour.

NotificationDao.insert is annotated with @Insert(onConflict = 1), and a comment above it says 1 means replace on conflict. The other DAOs do the same. Most use 1 with a comment naming REPLACE, and EndingShowDao uses 5 with a comment naming IGNORE. Nothing checks that a comment matches its number. A reader has to trust the comment or know Room's internal values, and a mistyped number would still compile silently. I'll switch every one to OnConflictStrategy.REPLACE or OnConflictStrategy.IGNORE, importing OnConflictStrategy in each file. The trailing explanatory comments go away with it. Per those comments, 1 is REPLACE and 5 is IGNORE, so behaviour stays the same.

I'm doing all the DAOs together so none keeps the old style. That includes both insert overloads in AttentionUserDao and any DAOs further along in the package that probably use the same pattern. A test could insert a NotificationEntity twice with the same id and check that the second write replaces the first, not failing. A matching IGNORE check for EndingShowDao would confirm that the first row stays.